The corner size classes in the `corner` package implement a local `CornerSize` interface with a `getSize` method. That means they cannot be passed wherever Material Components expects its own corner size type. They should work directly as Material's `CornerSize`, so shapes can use them without adapters.

Right now `AdditiveCornerSize` implements a package-local `CornerSize`. Its `getSize(RectF)` asks the wrapped size for its value at the given bounds, adds `offset`, and clamps the result at zero with `Math.max(0.0f, ...)`. Material's shape API has its own `CornerSize` type in `com.google.android.material.shape`, and its method is `getCornerSize(RectF)`. So these classes don't fit into it.

I'll import Material's interface and rename the override to `getCornerSize`. The delegating call on `wrapped` changes the same way, and the zero clamp and its comment stay as they are. `AbsoluteCornerSize` gets the same treatment. The remaining implementations, and any callers of `getSize`, still need to be updated. The local interface then probably goes away, since keeping it would give two types with the same name in the package. Tests should pin down that the additive result is still clamped: a wrapped size of 4 with an offset of -6 gives 0. They should also check that a positive offset adds normally through `getCornerSize`.